Several places in the team and kit code use cryptic abbreviated names for local variables and parameters, such as `tr` for a team in the team-choice packet. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour or wire format.

In OpenTeamChoicePacket, `writeTeamData` takes its `TeamData` as `tr`, and the loop in `encode` that walks `msg.teams` uses the same name. It writes the id, display name, color, player count and availability in a fixed order. The name `tr` tells a reader nothing, and the same terseness shows up in the related code: `lim`, `dn` and `mini` in KitManager, `r` and `p` for yaw and pitch in `setTeamSpawn`, and a level called `overworld` in ChooseTeamPacket even though it is looked up from the spawn's dimension and need not be the overworld.

I am renaming `tr` to `team` in both places. Only identifiers change. The order and kind of buffer writes stay exactly the same, so `readTeamData` still matches and client and server stay compatible. Because these are locals and parameters, no callers are affected. A round-trip encode/decode test of a packet holding several teams and a spectator entry would confirm the serialised fields are unchanged.